The serializer for DeviceApproveRequest imports its encoder, decoder, descriptor and primitive-serializer types from the `unnamed` package, not from kotlinx.serialization and its internal package. The goal is for it to use the real library classes, as the other bridge.model DTO serializers are being moved to do. That keeps the models consistent and makes it clear which library code they depend on.

Today DeviceApproveRequest's serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and PluginDescriptorBuilder from `unnamed`. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. I point the imports at the library's own classes: kotlinx.serialization.encoding for the composite encoder and decoder, and kotlinx.serialization.internal for GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. PluginDescriptorBuilder becomes PluginGeneratedSerialDescriptor, including the constructor call in the static block. That call keeps the serial name "bridge.model.DeviceApproveRequest", INSTANCE and element count 1.

I keep the local variable name pluginDescriptorBuilder so the rest of the block stays untouched. The addElement("tableNum", false) call and its required-element meaning don't change. BridgeUi, Logger, ResultHandling, Serializable2 and SerializerAnnotation still come from `unnamed`; whether they have library counterparts needs a separate look. The same swap is happening in DeleteSourceResultsResponse, PortalPlayerApplicationDto, SummaryTableDto and MovementRebuildSeatDto. A round-trip test should pin down that tableNum, including a value of 0, still encodes and decodes. It should also check that a missing tableNum is still rejected.